Several dialogs and popups in the live-room module set up their windows and views with bare numeric literals. They use 0 as the background colour, -1 for a full-width or full-height size, and -2 for a wrap-content height. Readers must know the framework's encoding to understand the intent, which is why comments like "-1 is MATCH_PARENT" exist. The code should state its intent directly through the framework's named values, so that window setup reads clearly without explanatory comments. Behaviour must not change.

In LotteryAnimDialog's window setup, the background is set with new ColorDrawable(0), params.width is -1, and params.height is -1 in case 2 and -2 in the else branch for when arguments are missing. Each value is correct: 0 is a fully transparent ARGB colour, -1 equals WindowManager.LayoutParams.MATCH_PARENT, and -2 equals WRAP_CONTENT. But the meaning lives only in comments that explain the numbers. The fix is to spell them as Color.TRANSPARENT and the LayoutParams constants. Those comments then become redundant and go away, while the Chinese trailing comments stay. That means importing android.graphics.Color.

I prefer the framework constants to adding local named constants in this class. Sibling code such as VerFirstChargePayDialog already writes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so this matches existing style. The same cleanup applies elsewhere. VerFirstChargeDialog, VerFirstChargePayDialog and RedPacketViewController's guide popup each pass 0 to ColorDrawable. ReportDialog builds row layout params with -1 for width, and its comment should be reworded to describe the intent rather than the number. Other files probably have the same pattern and still need a look.

The constants are compile-time values identical to the literals, so the compiled behaviour is the same. Gravity, dimAmount, the default branch leaving the existing height alone, and case 1 all stay untouched. For the ViewGroup case I must use ViewGroup.LayoutParams.MATCH_PARENT, not the WindowManager one, to keep the types honest, though the values are equal. No new test is really needed. At most, a check that the dialog window is still full width with a transparent background pins down that nothing moved.